The in-app rating dialog still uses the old configuration type and the Play Core task type. It should use the shared core configuration that other screens are moving to, and the Play Services task type. That keeps the dialog building against the updated dependencies.

Right now InAppRatingDialog imports Task from com.google.android.play.core.tasks and takes a bare configuration.AppConfiguration. The Play Core review API it uses (ReviewManager, ReviewInfo, ReviewManagerFactory) probably hands back Play Services tasks now, so the old Task import no longer matches. At the same time, code elsewhere is moving to com.ralsavia.paperlitcore.configuration.AppConfiguration2, for example IssueListAdapter, the receivers and the page view injector. I could keep a small adapter or alias for the old configuration type, but that would leave two configuration types alive. Switching the lateinit field's type directly is simpler and matches the rest of the code.

Besides the two imports and the field type, I still need to check how the field is filled. AppInjector probably has to provide AppConfiguration2 now. I also need to check that each property the dialog reads from configuration exists on the new type under the same name. A test should confirm that the dialog gets its configuration injected and that the review flow's completion listener still fires with the new Task type.